The data settings screen's buttons (the three exports, clear cache, clear watch history, copy debug info, reset app, and the confirm and cancel buttons in both dialogs) all pass their click handlers as trailing blocks. That ties them to the exact parameter order of the shared text button, which the settings screens around it are now being reworked against. I want every one of these calls to say plainly which block is the click action, so they keep binding correctly as the shared button evolves. Nothing users see or tap should behave any differently.

Right now `DataSettings` calls `InkTextButton` with the label, sometimes a named `color`, and then a trailing lambda that Kotlin binds to the button's last function-typed parameter. The export buttons set `pendingExport` before calling `saveLauncher.launch` with the export's `fileName`. "Clear cache" calls `viewModel.clearCache()`. "Clear watch history" and "Reset app…" only raise their confirmation flags, and "Reset app…" also blanks `resetText`. "Copy debug info" launches into the composable's `scope`. The dialog buttons clear history, or reset when the trimmed text equals "RESET", and otherwise just lower their flags.

A trailing lambda only works as long as the click handler stays the final parameter of `InkTextButton`. The settings area is being split into several new section files that all import `InkTextButton`, and the shared button is probably gaining or reordering parameters to serve them. Each time that leaves the click handler no longer last, the trailing form either stops compiling or, worse, binds to some other function parameter. Naming `onClick =` at every call site ties each block to the parameter's name rather than its position. That is cheap and it reads clearly in the dialogs, where `confirmButton` and `dismissButton` are already lambdas and a nested trailing block is easy to misread.

I could keep the trailing style and just make sure `onClick` stays last in the shared signature. That constrains the shared component for the sake of one screen, though, and it silently breaks again the next time someone adds a trailing-slot parameter. Positional passing would be no better, since it is even more order-bound. Named arguments are the option that doesn't depend on the signature's shape.

The bodies must not move. The ordering comment on the CSV export has to stay true: `pendingExport` is assigned before `saveLauncher.launch`, because the result callback reads it. The reset confirm still re-checks `resetText.trim() == "RESET"` inside the handler, because the button stays clickable and only its colour changes between `Vermilion` and `PaperMuted`. The debug-info copy still runs in `scope`, so leaving the screen still cancels it. The colours and labels stay as they are. The "Watch history" button already passes its callback positionally as the second argument through `onWatchHistory?.let`. I'm leaving it alone here, but it needs a check against the final `InkTextButton` signature, since it relies on position too.

Beyond this file, any other callers of `InkTextButton` that still use a trailing lambda probably need the same treatment. The new sources and repositories sections import it, and there may be older screens too. A project-wide search for trailing-block calls is worth doing before I change the shared signature.

For tests, compiling is the first check, and a plain build catches most of it. Beyond that, a Compose UI test should pin down the behaviour: tapping each export button sets the matching pending export and requests the right file name; "Clear watch history" opens its dialog and "Clear" calls `clearHistory` and closes it; "Reset app…" opens with an empty field; and "Reset" does nothing until the trimmed input is exactly "RESET", which is case-sensitive. Cancel in both dialogs should close them without calling the view model.